The route search screen in location inventory can crash when a user types a query and then leaves the screen within the debounce window. The delayed search still fires after the fragment's view is gone. Leaving mid-typing should be harmless, with no crash and no stray search.

Right now typing schedules a Runnable on mScheduleExecutor that runs after 1500 ms. It casts activity to LocationInventoryActivity and force-unwraps it with !! before posting searchRoutes to the UI thread. If the user navigates away first, the fragment can be detached, so activity is null and the !! throws on the executor thread. Even when the activity is still there, searchRoutes would touch views that no longer exist. Nothing tied to the view lifecycle cancels the pending task or stops the executor.

I fix both sides. In onDestroyView I cancel mScheduledFuture without interrupting, shut down the executor with shutdownNow, and set it to null. I swap the !! for a safe call as a fallback for the race where the task is already running. Because of the existing null check on mScheduleExecutor, typing after a view is recreated takes the other branch, so I still need to check where the executor gets created. A test should type a query, destroy the view before 1500 ms pass, and assert that no crash happens and searchRoutes never runs.